The callback classes in app.data.callbacks, HistoryKeyCallback among them, are written against short, opaque type and method names such as d_2, i_2, l_2, a(), u() and q(). Nobody can tell what they implement or check without tracing each name. I want them expressed in the readable Play Services task, Firestore and Kotlin function vocabulary they actually use, with no change in behaviour, so they can be maintained and reviewed.

HistoryKeyCallback is a completion listener. It holds a callback and a historyKey. When the task is successful and the callback is non-null, it calls the callback with historyKey. Otherwise, per the existing comment, the callback gets an empty string. The trouble is that all of this is written as implementing d_2, overriding a(i_2), testing u(), and checking nulls through l.v.c.i_2.e. Those names say nothing, and one of them, i_2, is used both for the task type and for the null-check helper. I am mapping each name to what it plainly is: OnCompleteListener with onComplete(Task), Task.isSuccessful, Function1 for the callback, and Intrinsics.checkNotNullParameter for the parameter checks. I am not rewriting the classes into lambdas or restructuring them. The goal is a rename only, and keeping the control flow identical keeps the risk low.

The sibling callbacks (FillColorCallback, RegionListCallback, FavoriteStateCallback, ImageUploadListener) get the same mapping so the package stays consistent. Every caller that constructs these classes or passes them as listeners probably needs its imports updated too. A test should cover both branches: a successful task delivers historyKey, an unsuccessful one delivers the empty string, and a null callback causes no invocation.